The lock screen clock service can start at boot, before the user has ever picked a clock face. In that state the off-screen should still open cleanly, showing the date and no face on the dial. This case needs test coverage so it cannot regress.

The existing tests in LockScreenTest build LockScreenOffActivity and check things like the keep-screen-on flag and that stopping LockScreenService unregisters its receiver. Presumably they set up a chosen face first, or never touch the unset case. Because the service may run from boot, the activity can open with no face preference stored. That path is unpinned: it could crash, show an empty date, or fall back to some default face without anyone noticing.

I'll add a test that builds the activity with no prior setup. It asserts that date_text holds non-empty text. It takes a screenshot with the existing shot helper and uses facePixels to check that neither lockscreen_one nor clock_12 draws any pixels, meaning the sum is zero. Covering both drawables checks that no default face sneaks in. No production code change is planned. The test only pins down the current unset behaviour, and if it fails, the activity needs a look.